The share helper is hard to read and easy to break. Intent actions are spelled out as raw strings, and share-target scores (8, 9, 10) and the share type are bare numbers. The list adapter must repeat those same numbers to decide which entries get the theme color. A bean variable has an unclear name, and there is some redundant casting and argument wrapping. I'd like this cleaned up so the meaning of each value is clear and the helper and adapter can't drift apart. Sharing behaviour, ordering and highlighting must not change at all.

Right now the helper builds its multi-file intents from the literal "android.intent.action.SEND_MULTIPLE". It gives the radar send target a score of 10, the download-link entry 9, and a package matched from the JSON list 8. In `shareApps` it sets `type = 1`. The adapter then checks `score == 9 || score == 10` to decide which labels get the theme color and which go back to black. None of these numbers say what they mean. The link between the helper's scores and the adapter's color check is just two sets of matching literals in two files.

The fix is to give each value a name and use that name everywhere. For the intent action, the platform already has `Intent.ACTION_SEND_MULTIPLE`. It resolves to the same string, and the single-send path already uses `Intent.ACTION_SEND`. For the scores I want `Constants.ORDER_SCORE_8`, `ORDER_SCORE_9` and `ORDER_SCORE_10`, and `Constants.TYPE_APK` for the share type. I still need to look at `Constants` to see whether any of these exist, and add whichever are missing. The download-link entry already uses `Constants.SHARE_DOWNLOADURL_PACKAGE_NAME`, so that class is the natural home. I could have added private fields in the helper instead, but the adapter needs the same score values. A shared place is the point, since it stops the two files from disagreeing.

The adapter has to change in the same step. Its condition becomes a comparison against `ORDER_SCORE_9` and `ORDER_SCORE_10`. I'll also reword its comment to say the download link and the radar are what get the theme color, rather than restating the numbers. The values themselves must stay 8, 9, 10 and 1, and I need to confirm that when I look at `Constants`. Whatever else reads `type` or the scores has to see the same values as before.

While I'm in the helper, I'll rename `abliAppBean` to `appBean` in `shareApps`, `getShareIntent`, the loop in `getShareIntentMulti`, and `packageAPK2Custom`. The name is unclear and the type already says it's an app bean. In `getShareIntent` the parameter rename has to reach the apkPath check and the `file://` URI inside it. I'll also drop the `(View)` casts on `findViewById`, since it already returns a `View`. In the reminder dialog, `String.format` gets the application name directly instead of wrapped in `new Object[] { ... }`. That relies on `getApplicationName` returning a single object rather than an array. I expect it returns a String, but I'll check, because otherwise the varargs expansion would behave differently.

None of this should change behaviour, and I need to keep it that way. I'm not touching the quirks I'm passing through. `packageAPK2Custom` still uses `String.replace(".apk", ".share")`, which replaces every occurrence in the path. The sort still compares labels without regard to case, and a JSON error still stops scoring before the sort runs. The text-only share path still attaches no stream because apkPath is null.

For testing, I want to pin down the following:
- the radar entry still scores 10, the download-link entry 9, and a JSON-matched package 8;
- the adapter still colors exactly the 9 and 10 entries with the theme color and the rest black;
- the multi-share intents still carry the SEND_MULTIPLE action;
- `shareApps` still sets `type` to 1 and builds a text/plain intent with no stream;
- the reminder message still shows the target app's name.